When a donor searches the donation list and taps a result, the detail screen opens for the wrong child. It shows whichever child sat at that position in the unfiltered list. Tapping a filtered result should open that same child, or donations go to the wrong child.

The adapter binds rows from mFilteredonasiList, so a row's position refers to the filtered list. The fragment's click listener instead looks the position up in its own unfiltered donasiList. After a search narrows the list, position 0 is one child on screen and a different child in the lookup. The old comment in onBindViewHolder already warns that the same position can mean a different child after a search. I want the click to resolve positions against exactly the list being displayed. The adapter owns that list, so I'll expose a getItem(position) on it and have the fragment call mAdapter.getItem(position). I won't have the fragment keep its own copy of the filter state, because that could drift out of step. The binding comment then just points at getItem.

A test should search for one child, tap the single remaining row, and check that the detail screen shows that child's name, age and amount. The unfiltered first row must not leak through.